Cards in grids and rows show no pictures. An item carries no image address, so every card falls back to its title text. Each item fetched from the server should carry the address of its primary image, so that cards can show the artwork.

Right now `BaseItem` wraps only the `BaseItemDto`. `BaseItem.from(dto, api)` takes the `ApiClient` but ignores it and returns `BaseItem(dto)`. Nothing on the model says where the picture lives. The new `GridCard` passes `item?.imageUrl` into `ItemCardImage`, so the model needs that field. I add `imageUrl: String?` with a default of null, so existing callers that build `BaseItem(dto)` directly still compile. In `from` I fill it using `api.imageApi.getItemImageUrl` with the PRIMARY image type and the tag from `dto.imageTags`.

I could route this through `ImageUrlService`, which also falls back to the series' primary image. But `from` is a companion function that already receives the `ApiClient`, and I'd rather not inject a service into a data class. So I use the item's own primary tag only. When an item has no primary tag, the URL stays null, and `ItemCardImage` shows the name text instead of loading a broken image. That matters mostly for episodes that rely on the series artwork, and it may need a later look. Passing the tag also lets the image cache change when the artwork changes.

A test should check two cases. A dto with a primary tag should yield a URL containing the item id and that tag. A dto without one should yield null.